The number of jewel colours is hard-coded as 6 in several places, including the jewel texture lookups and the menu's colour cycling. Changing how many jewel images the game uses means hunting down each literal. These spots should follow a single shared setting instead, so they stay consistent.

Right now getJewelTextureRegion and getJewelTextureBackRegion take a 1-based value w, subtract one, and treat wq in the range 0 up to but not including 6 as an ordinary jewel. The first returns jewelTextureRegion.get(wq) and the second returns jewelBackgroundRegion. Value 10 after the shift is handled separately. In MenuBeginScreens, nextcolor wraps back to 1 once it goes above 6. These all describe the same count, so I'll replace the literal with GameConstant.GAME_IMAGE_NUM in each place rather than keep a local constant per class.

For edge cases, the constant must not exceed the number of entries loaded into jewelTextureRegion, or get(wq) goes out of bounds. It also has to stay at or below 10 so it doesn't collide with the special wq == 10 branch. That loading code, and any other hard-coded 6 elsewhere, probably need a look too. A test should check that the value GAME_IMAGE_NUM returns a real jewel region and GAME_IMAGE_NUM + 1 does not, and that the menu's colour cycle wraps from GAME_IMAGE_NUM back to 1.